The recipe video service's onHandleWork returns as soon as it kicks off compression and upload on a background executor. The job system then treats the work as finished and may stop the service while the upload is still running. The work should stay "in progress" until the upload succeeds, fails or is cancelled.

Right now onHandleWork builds a VideoCompressTask, hands it to AsyncTask.THREAD_POOL_EXECUTOR, and returns at once. JobIntentService counts the return as completion, so it can stop the service while compression and the Firebase upload are still running. The fix is to block the worker thread until one of the terminal callbacks fires. I'll use a CountDownLatch created just before the task starts, only when videoInputPath is non-null, so the no-input path still returns immediately. The failure and cancel callbacks count it down: compression failure, upload cancel, and upload failure. The success/publish path probably needs the same, and I still need to check that. If the thread is interrupted while waiting, I restore the interrupt flag. I'm not moving the work inline, because the compressor and upload APIs report through callbacks on other threads.

The existing test calls onHandleWork on the main looper thread. With a blocking wait, that thread would hang and the main-thread callbacks could never run. So the test should run onHandleWork on its own thread. It then checks that the video shows up in the recycler and that the worker thread finishes, which pins down that the wait is released when the work completes.